In the app.login2 login managers, AuthManager is imported under the alias AuthCallback. The name suggests a callback interface when it is really the singleton that holds the listener, which misleads readers. Calls should use AuthManager by its real name, with behaviour left exactly as it is.

BaseLoginManager imports app.auth.AuthManager as AuthCallback. It reaches the listener through AuthCallback.getInstance().listener in two places. In notifyResult it calls onAuthFailure with getPlatformName() and the result, or an empty string when the result is null. In fetchToken it returns early when no listener is set, before onStart fires. TwitterLoginManager uses the same alias for its failure path. Someone reading AuthCallback.getInstance() would expect a callback type, not the manager that owns the listener, so grepping for AuthManager usages misses these call sites.

I am dropping the alias and calling AuthManager directly. I considered renaming the alias to something clearer, but that keeps the indirection for no benefit. I need to check that no other import in these files already binds the name AuthManager. The alias has to go from every file that uses it, so TwitterLoginManager changes too. Behaviour must stay identical: the null-to-empty-string handling, the early return, and the order of onStart. Those are worth keeping under an existing test rather than adding new ones. Successful compilation is the main check.